The shared static map on BasePage that maps payment-mode names to their IDs is called errorCodeMap, which misleads anyone reading the top-up flow into thinking it holds error codes. It should carry a name that says what it holds, so the payment-mode code is easier to follow and change.

Right now BasePage.errorCodeMap is a static HashMap<String, Integer>. ListLoader fills it with the mode names and IDs it gets back from GetPaymentMode once the status code is "0", and then rewrites the PaymentMode table. TopupRequest builds the map fresh from that table whenever the table has rows, and at submit time it looks up the selected spinner name to get PAYMODE. Nothing in these paths uses it for error codes, so the name is simply wrong. I will rename it to paymentModeIds and leave its type and behaviour alone.

The rename has to reach every reference. That means the field itself, the ListLoader assignment and its class comment, TopupRequest's construction, put and get calls and its comment, and the assertion in ListTasksTest. I still need to search the project for any other uses of errorCodeMap. The test should keep checking that "UPI Transfer" maps to 3 and that the table has 4 rows, with the map read under its new name.